The API implementation classes, starting with the child-user one, repeat the same two-line pattern in every method. Each method assigns its endpoint path to a throwaway local `oURL` variable and then passes it straight to `ApiManager`. The variable is never reused or changed, so it is pure noise and makes these small wrappers harder to scan. I want each method reduced to a single return statement that passes its endpoint path directly. Endpoints, HTTP verbs, arguments and return values must stay exactly as they are.

In the child-user implementation, every method follows the same shape. It declares `String oURL` with a fixed path such as "/api/childusers/list", "/api/user/get", "/api/user/store", "/api/user/update", "/api/user/destroy", "/api/childusers/grants", "/api/user/banned" or "/api/childusers/update/grants". It then returns `ApiManager.getInstance().processPOST(oURL, ...)`, with either just the token or a request object plus the token. The local is assigned once and read once, so it only adds a line and a name to track. The sibling implementations for refunds, payments, home stats, business, auth and sources use the same pattern, and I am cleaning them up together so the style stays consistent.

My plan is to inline the string literal into the call. I considered pulling the paths into named constants, either per class or in a shared endpoints holder. That would be a bigger structural change, and it would add new names for values that, apart from the list path shared by the two `getUsers` overloads, each appear exactly once. Inlining keeps every method self-describing: the endpoint sits right next to the verb and the payload. If a path later turns out to be shared, extracting a constant then is easy.

The risk is a typo or a swapped overload while I rewrite these methods. Each path has to be copied character for character, including the odd casing in ones like "/api/home/Devoluciongetdata" and "/api/payment/sumOfsales". Each call has to keep its argument shape. The token-only `getUsers` overloads must stay `processPOST(path, token)`. The login calls in the auth class pass only the credentials object. The hashtag call in the business class is a `processGET`, not a POST. The two `getUsers` overloads point at the same path, and I keep it that way rather than merging them, because the interface still declares both.

No other code needs to change, because signatures and behaviour are identical. A useful test would mock or spy on `ApiManager` and assert that each repository method calls the expected method with the exact path string and arguments. That pins down the verb, the path and the argument pass-through, so a later refactor cannot silently alter an endpoint.